The project calls list and string helpers through several in-house wrapper classes, such as ListUtils and StringUtils2, that duplicate what the Kotlin standard library already offers. Call sites should use the standard library directly, so there is one well-known implementation and no duplicate helper code to keep in step. Behaviour must stay the same.

In AiSoDataObserver, the callback decides whether to clear the restored flag by checking whether the list is empty or whether its first element is a PlaceholderItem. It gets that first element through ListUtils.first. The same kind of wrapper call shows up in other classes: firstOrNull, last, toList and getOrNull on lists, and isBlank, startsWith, split and contains on strings. All of these have direct equivalents in kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I am routing the calls straight to those classes instead of keeping the wrappers, so the helper layer can probably be deleted later once nothing references it.

Here I only import CollectionsKt and swap the call. The isEmpty check runs first, so first never sees an empty list and the no-such-element case stays unreachable. CollectionsKt.first also throws on an empty list, so semantics match either way. I should still confirm that ListUtils.first has no extra handling, for example a null guard. A test should feed an empty list, a list led by a PlaceholderItem, and a normal list. It should check that restored is cleared and showNormalToolbar(false) is called in the first two cases, and that the refresh path runs in the third.